The game example prints the screen and any dialog, presses dialog buttons by label, and reports monitor hits. It has three gaps. First, the screen header never says whether the top activity is already finishing. Second, pressing a button by text clicks whatever view comes back first, and that can be a different view whose text only contains the label. Third, nothing shows which files the app wrote to its external storage. The example should report all of this faithfully so a reader can tell what the ad flow actually did on the device.

Right now the example prints "screen (Name):" for the top activity, or "game" if there is none. When it presses a dialog button, it collects views with findViewsWithText and clicks buttons.get(0). FIND_VIEWS_WITH_TEXT matches views whose text contains the label, ignoring case, so a label such as "OK" can match a longer string elsewhere in the dialog. The first match may not be the button the player meant. I want to click only views whose text equals the label exactly, which means casting each match to TextView and comparing getText().toString(). If nothing matches exactly, nothing gets clicked, and the printed dialog state makes that visible. The cast assumes every match is a TextView. That probably holds for dialog buttons, but it is worth checking against what the dialogs contain.

For the header, I add ", finished" when top.isFinishing() is true. That way an activity that has already closed itself is not mistaken for the live screen.

At the end I want a list of the files saved under game.getExternalFilesDir(null), each with its name and byte length. A small recursive helper walks the subdirectories. listFiles() can return null if the directory does not exist or cannot be read, and I should probably guard against that. Related work: Game.start now clears FileProvider's sCache. Each run is a fresh device, and cached roots would otherwise point at the previous run's storage, which would make this file listing misleading. A test should check three things: an exact-label click picks the right button when another view's text contains the label, the finishing marker appears, and saved files are listed with their sizes.